While a watch workout runs, the connection class has nowhere to keep the phone's GPS tracker or an external heart rate monitor. It also cannot say why it restarted the connection or whether the phone is tracking the workout itself. WatchSessionManager needs these to decide whose heart rate readings and location to use.

WatchSessionManager already calls host.isTrackingWorkout() when it decides whether to forward the watch's heart rate. It forwards the reading unless phone GPS is on, the workout config marks heart rate as external, and the phone is tracking the workout. The connection class has no such method yet, and it has no place for the GPS tracker or the heart rate monitor. I am adding isTrackingWorkout() to read the workout config's running flag from UserPreferences.getOrCreate(appContext, false). That flag is the one WatchSessionManager sets when a workout starts or stops, so it is the single source of truth. A second field mirroring it could drift out of step.

The GpsTracker is final and created eagerly. The HeartRateMonitor is volatile and stays null when no monitor is connected. reconnectReason is volatile because the service writes it (10220 when the service was lost) and WatchSessionManager reads and clears it on another thread. Callers still need a look to confirm they handle a null monitor. A test should check that isTrackingWorkout follows setRunning(true) and setRunning(false).